The Bus object carries small bits of leftover noise. There is a TAG constant that nothing appears to use, and a needless `!!` on the lazily initialised subscriptionsMap in register. Tidy these away so the event bus code reads cleanly and compiles without pointless warnings, with no change in behaviour.

In Bus, subscriptionsMap is a non-null HashMap built by lazy. Asserting it with `!!` in register does nothing, and the compiler flags it as an unnecessary non-null assertion. TAG is a private val set from Bus::class.java.simpleName, and as far as I can tell nothing references it. It is private, so only this object could use it. Before deleting it I still need to search the rest of the file for logging calls that use it.

I'll drop the `!!` and keep the plain get call, instead of rewriting the lookup with getOrPut. That keeps the behaviour exactly the same: get a CompositeDisposable or null, then create one if it is missing. The companion rx functions are getting similar cleanups, so this fits a wider tidy-up pass. No behaviour changes, so there is nothing new to test. The existing register and unregister paths should keep working, and the build should produce no unnecessary-assertion warning here.